Two UI tests in the access-wall suite are switched off as open defects. Under Robolectric, tapping "membership-open-redeem" dismisses the wall instead of opening the redeem page. After logout, the sign-in form does not reliably come back. The wall's gated-action flow and the account sheet's register/logout path need to run and pass again, so regressions in them get caught.

The `tap` helper waits until the wall, payments and redemptions are no longer busy. It then finds the node by test tag in the merged semantics tree and calls performScrollTo then performClick. The sheet puts its own click action on the container, so merging folds the inner scroll column into that container. performScrollTo on the merged node then cannot find the column's viewport. The tap lands at a spot that is really the sheet or scrim, which probably explains the wall being dismissed instead of the redeem page opening. The fix is to look the tag up with useUnmergedTree = true. In the unmerged tree the node still sits inside the scrollable column, so the scroll targets the right viewport and the click hits the button. I'll leave a short comment saying why, so nobody "simplifies" the lookup back.

Once tap scrolls correctly on its own, the explicit performScrollTo on "payment-pending" before tapping "payment-close" is redundant and can go. The pending message is still asserted through `shows`. With that done, I can drop both @Ignore annotations and the now-unused Ignore import. For the logout test, I'm assuming the same merged-tree scrolling was behind the flaky sign-in form. I still need to confirm it passes repeatedly. The tests themselves pin down the behaviour: redeem opens its page, the purchase ends pending with "已刷新" after close, and logout returns the sign-in form.